The profile screen doesn't load tagged brands for the person being viewed. After a profile arrives, the request doesn't say which user it is for, and the brand-list handling expects a brand type that doesn't match what comes back. The profile code needs to build and show the right user's brands.

Today `ProfileObserver`, on the profile-loaded event, calls `fragment.populateProfile(value)` and then `fragment.mViewModel.getUserTaggedBrands()` with no arguments. Nothing ties the request to the `ServerUser` just received. The fallback branch, which covers BRAND_OBSERVER and every other kind, casts the value to `ArrayList<Brand>?`. The brand lists the view model posts are probably `BrandSummary` items, so this branch doesn't fit them. The fragment is also being brought in line with the names this observer and the click listener already use, such as `mViewModel`. I'll pass `hashMapOf("userId" to value.contributorId)` to `getUserTaggedBrands`, matching a map-of-params style the view model probably expects. That signature still needs a look.

Edge cases come next. `contributorId` can probably be null, since the click listener guards against that, so the map may carry a null userId. I need to check how the view model handles that. The list cast is unchecked because of erasure. A wrong element type would only fail later, in the adapter. Null or empty lists must still leave the adapter alone. A test should pin two things: the request carries the shown user's id, and a `BrandSummary` list reaches the adapter.